The click handler still calls `getAvailable()` and `afterSelectionCompleted()` as plain methods. GalleryPicture's availability and GalleryAdapter's after-selection callback are being turned into idiomatic Kotlin properties, so the handler's calls have to change with them. It needs to keep its behaviour: the notice dialog for unavailable pictures, and running the callback when one is set.

When a picture view is clicked, `ClickHandler` casts `owner` to `GalleryPicture` and checks `getAvailable()`. If the picture is unavailable, it builds an `AlertDialog` with the notice title and contents and leaves the selection alone. Otherwise it updates the selection, then calls `notifyItemChanged` and `checkSelection` on the adapter, then calls `afterSelectionCompleted()`. Availability is becoming a Kotlin property, so the call site should read `isAvailable`. The after-selection hook is becoming a nullable function-typed property on the adapter, so it must be called with `?.invoke()`.

A safe call is the right choice because an unset callback should quietly do nothing. A non-null assertion would crash when no listener is attached. Other callers of either member probably need the same update, which is worth a project-wide search. A test should check three things: clicking an unavailable picture shows the dialog without changing the selection, a set callback runs once after selection, and a null callback causes no crash.